The grab-order settings screen misbehaves around the quiet-hours switch. Right after the screen opens, tapping either switch does nothing until the server answers, even though the stored user info already holds both flags. Cancelling the quiet-hours time picker unticks the switch, but the next tap sends an "off" request instead of reopening the picker. When the picker opens, its wheels sit at the first entry rather than the saved window, so confirming without touching them saves the wrong hours. The switches should work at once, cancel should leave quiet hours off, and the picker should open on the saved times.

Today `isReceiveF` and `isDisturbF` are fields that only `getReceiveFType` and `getDisturbFType` fill. `initView` reads the same flags from `softApplication.getUserInfo()`, but into local variables with the same names. Those locals set the checked state of `radioButton01` and `radioButton02` and are then thrown away. Until a server reply arrives, the fields stay null, and `onClickEvent` only logs when the user taps a switch. The shadowing is the whole cause, so the fix is to assign the stored values to the fields instead of declaring locals. The "0"/"1" checks that follow stay as they are, and values other than "0" or "1" still leave the layout default. I will also update the field comment so it no longer claims the fields start as null.

The cancel path has a separate flaw. Opening the picker sets `isDisturbF` to "1", and `tv_cancel_time` unticks `radioButton02` without putting the flag back. On the next tap the handler therefore thinks quiet hours are on and sends a request to turn them off. It should reopen the picker. Setting `isDisturbF` to "0" in the cancel branch keeps the flag in line with the unticked switch. Cancel still sends nothing.

The third problem is the picker. It sets `tv_fromTime` and `tv_toTime` from `fromTimeF` and `toTimeF`, but the wheels stay at index 0. Confirming without moving the wheels probably saves whatever index 0 holds, not the stored window. One option is to change only the labels or to read the labels on confirm. I'd rather move the wheels themselves, because the wheel position is what the user sees and what confirm most likely reads. I'll add a small lookup that finds a time string in an array and returns -1 when it is missing. After `loadFromTimeData()`, I look up `fromTimeF` in `fromTimes` and call `wl_fromTime.setCurrentItem` when it is found.

Order matters here. Changing the from-wheel fires the change listener, which calls `loadToTimeData(newValue)` and refills `toTimeNew`. So `toTimeF` has to be looked up in `toTimeNew` only after the from-wheel has moved, and then `wl_toTime` is set. Looking it up earlier would search the to-list built for index 0. When the from index is 0, the to-data that `loadFromTimeData` loaded already matches, so not firing a change there is fine.

Edge cases: the stored time can be empty or null, or outside the lists. Because the lookup calls `equals` on the array element, a null time simply returns -1 and the wheel stays at 0, which is the current behaviour. The same applies when the saved to-time is not valid for the chosen from-time.

A test should open the grab settings with stored flags and check that the first switch tap works. It should cancel the picker and assert that the switch is unticked and `isDisturbF` is still "0". Then it should tap again, confirm that the picker reopens, and pick a window such as 08:00 to 18:00. After turning quiet hours off, the test should turn them on and confirm without touching the wheels, then assert that the stored `fromTimeF` and `toTimeF` are unchanged. The test also covers the same sequence on the message-push screen, so that activity probably needs the same treatment and is worth a look.